The profile page's live section does not build against the current framework and library APIs. It calls fragment-transaction, event-bus, config and contact-lookup methods by short or outdated names that do not exist on those classes. Its embed callback for the live player also implements methods the data-source interface does not declare. The section needs to compile again and keep its behaviour: show the player while the user is live, hide it when the stream has ended or the user is offline, remember the "always play on mobile data" choice, and look up follow status before opening a recording.

The fragment is correct in what it wants to do, but it reaches its collaborators through names that do not match what they expose. The player fragment is attached with a three-argument `b(id, fragment, tag)`. It is shown with `c(fragment)` in the live branch and hidden with `b(fragment)` in the ended and offline branches. The fragment subscribes and unsubscribes through `cb(this)` and `cd(this)` on the default EventBus. The confirm dialog stores the mobile-data preference with `setBoolean`, and the two paths that open a recorded video get the follow contact through `getContactModule()`. None of these resolve, so the class fails to compile. ProfileFriendActivity has the same pattern: it uses `cT().cW()` with `b` and `c` for the same kinds of transaction.

The embed callback is a separate problem. The anonymous `LiveVideoFragment.EmbedDataSource` declares `getFollowers`, `getFollowings` and `getSignature`. The interface the player consumes calls them `getRtmpList`, `getStreamInfoList` and `getTitle`. As written, the class neither implements the interface nor overrides anything useful, so the player would never get the stream lists or title. I plan to rename only the overriding methods. Their bodies still delegate to the presenter's `getFollowers`, `getFollowings` and `getSignature`, because those are the presenter's real methods. Renaming the presenter to match would spread the change beyond this screen for no gain.

For transactions I am mapping by meaning, not by letter. The three-argument attach becomes `replace`, and the single-fragment calls become `show` and `hide`. This is the same mapping the friend activity is getting: its attach turns into `replace` followed by `hide`, and its history listener calls `show` when the fragment is hidden. Keeping the two files consistent matters. The activity creates this fragment hidden and relies on it to show or hide its own child player. EventBus becomes `register` and `unregister`, placed exactly where the old calls were. The preference write becomes `putBoolean`, still followed by `save()`. Contact lookups go through `getContactHelper().getFollowContact`, the accessor FollowerPresenter also uses for follow checks, so the non-null test that sets the follow flag passed to `openLiveCenter` keeps its meaning.

I considered adding thin wrappers with the old names so the call sites could stay as they are. I rejected that. It would keep unclear names alive, and it would not fix the embed interface at all, because that has to override the real method names.

Some edge cases are worth checking. `commitAllowingStateLoss` stays on every transaction, so a state-saved host still does not throw, though the transaction may be lost on restore, as the existing comment says. The `roomId` field is still read on each callback call, so `updateLiveInfo` continues to redirect the player. I am not changing the zero-`liveStudioId` check in the offline path, which comes before `isEnded`.

To verify, the fragment must compile against the real EmbedDataSource, FragmentTransaction, EventBus, SystemConfig and contact-helper signatures. A test should confirm that the embed callback returns the presenter's lists and signature through `getRtmpList`, `getStreamInfoList` and `getTitle`. It should also check three things: the player fragment is shown only in the live branch and hidden in the ended and offline branches; confirming the data-usage dialog persists `key_un_wifi_always_play` as true; and opening a recording passes 1 or 0 depending on whether the follow contact exists.